saveBitmap in BitmapUtils2 can leave the output file stream open. Whenever an error occurs after the file is opened, the stream is never closed. Repeated saves can then leak file handles and leave files half-written. The stream should be released on every path, both success and failure.

Right now saveBitmap declares the FileOutputStream inside the try block. It compresses the bitmap to PNG into a ByteArrayOutputStream, then writes those bytes to the file. The catch blocks for FileNotFoundException and IOException only print the stack trace. If write throws, nothing closes fOut, so the descriptor stays open until the object is collected. I can't see a close call in the normal path of the lines I'm touching, so that path probably needs a look too.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. The null check covers the case where the constructor itself fails. A try-with-resources block would be neater, but I'm keeping to the existing style, which may be there for older Android API levels. Any exception from close is swallowed so it can't mask the original error. A test should confirm that the stream is closed after a write failure and after a successful save.